The paired-devices screen no longer builds. The fragment calls short helper methods that are not part of the standard Fragment or RecyclerView adapter API, overrides a resume hook that the base class does not have, and refers to an older model package, older device-item setters, older layout and banner view ids, and an older banner ad id. The neighbouring screens (history, scan, main menu) are moving to the current names. This screen has to follow them so the app compiles again and the paired list, unpairing, empty state, banner and back button work as before.

This fragment lists bonded Bluetooth devices in a RecyclerView and shows an empty-state image and text when nothing is paired. It also offers unpairing, can show a banner, and has a back button that closes the host activity. Right now it reaches its host through `n()`, `u()` and `O()`. It tells the adapter about a removal through `deviceAdapter.n(position)` and `deviceAdapter.m(position, size)`, and it puts its resume work in `M0()`, marked `@Override`. None of these are names on an AndroidX Fragment or RecyclerView.Adapter, so the `@Override` fails to compile. Even without it, the list would never be built, because nothing calls `M0()` on resume.

The other screens that change alongside this one show the direction. The history fragment and the scan fragment switch to `getContext()`, `getActivity()`, `requireActivity()` and the real lifecycle callbacks. The banner include there now exposes `shimmerEffect` and `adViewContainer`. `AdConfig` gets per-screen ids such as `bannerHistory` and `fullscreenScanFragment`, and model types move under `app.model`. This fragment still uses the old names everywhere, so I map each one directly. `n()` becomes `getActivity()`, `u()` becomes `getContext()`, and `O()` becomes `getResources()`. `M0()` becomes `onResume()`, and the two adapter calls become `notifyItemRemoved` and `notifyItemRangeChanged`. `BluetoothDeviceItem` comes from `app.model` and is filled through `setId`, `setTitle` and `setType`. The banner uses `AdConfig.bannerPairedDevice`.

The scan fragment uses the `require*` variants, and I could do the same here. I keep `getActivity()` and `getContext()` instead, because I want a straight one-for-one rename and no change in what happens if the fragment is detached. I point the view bindings at the ids the layout actually has: `non` and `nodataaa1` for the empty state, `mainbanner` for the banner include, and `actionBarSelectLanguage` for the header. I do not rename those ids in the XML, since the layouts may be shared and the generated binding already carries these names.

The logic stays as it is. The empty-state toggles are the same in `refreshDeviceList`, in `unpairDevice` and before the reload in `onResume`. The banner is still gated on `devices.size() >= 4` and on a connected network when the ad loads. `unpairDevice` still removes the item at the given position and then notifies a changed range that starts at that position and spans the list's new size in items. The casts `(Activity) getContext()` and the `getActivity()` calls can still return null if the callbacks arrive after detach. That is the same exposure as before.

Several other places still need a look. `PairedDeviceAdapter` has to read the item through the id, title and type accessors, otherwise the rows lose their address, name and group. `BluetoothDeviceItem` in `app.model` must really have `setDevice` and `setIcon` next to the new setters. `AdConfig` must define `bannerPairedDevice`. The `ActivityPairedDeviceBinding` layout must contain `non`, `nodataaa1`, `mainbanner` and `actionBarSelectLanguage`. The included banner layout must contain `shimmerEffect` and `adViewContainer`. `ViewSizer` is still initialised with the host activity before it sizes the header and back button.

For tests, the first bar is that the module compiles. After that, a fragment scenario moved to RESUMED should run `onResume` and fill the recycler from the bonded devices. With no bonded devices, the empty-state views should be visible. Unpairing should remove exactly the tapped row and show the empty state once the list reaches zero. With fewer than four devices, the banner root, shimmer and container should be gone. Tapping back should finish the host activity.